On the leave form, picking a leave type fetches the remaining quota, but the quota field is never updated with that figure. The year field is filled from a `year` value instead of the current calendar year. Users should see the fetched remaining quota and the current year.

In CutiFragment, the quota request's success branch reads "kuota_cuti" into `remainingQuota`. It then calls `yearField.setText(year)` and never touches `quotaField`, so the fetched quota is thrown away and the year field gets overwritten. When the views are set up, `yearField` is also filled from `year`, which may not be the current year. The fix is to write `remainingQuota` into `quotaField` in the success branch. The year field should be filled once, at setup, from a helper that returns the current calendar year. I'd rather do that than keep pushing `year` around.

LeaveRequestFragment has the same two faults with "kuota_izin" and `izinQuota`, so I'll fix both the same way, and the helper must be available to both. The error branch is left as it is. A test should open the leave tabs, choose a type, and check that the quota view shows the server's quota and the year view shows the current year.